The custom wrong-word book fragment still looks up colours through `App.instance.context`. Other screens in the module are being moved to pass the application instance directly as the context. This fragment should follow the same pattern so colour lookups stay consistent across screens. Keeping the pattern uniform also keeps the fragment building with the rest of the module.

In `initViews`, the fragment tints `ivArrow` with `ContextCompat.getColor(App.instance.context, R.color.black)`. The folder adapter's `convert` sets the title text colour the same way, choosing white or dark gray depending on `item.select`. Other screens, such as the textbook selection activity, are being changed from `App.context()` to `App.instance`. That suggests the application object itself is now the expected context. The `.context` property on it is probably being dropped or is no longer the intended path, though I still need to check the `App` class to be sure.

The simplest consistent fix is to pass `App.instance` to `ContextCompat.getColor` in both places. I could use the fragment's own context or `tv.context` instead. That would avoid a global, but it would break from the pattern being applied across the module, and resource colours don't depend on which activity is asking. The selected and unselected colour logic stays exactly as it is. A quick check is that the arrow still renders black and folder titles still switch between white and dark gray when selection changes.